Some request builders pass the HTTP method as a bare integer, 0 or 1, with a comment explaining which verb each number means. This is hard to read and easy to get wrong. The method should be stated by name, so each call site shows plainly whether it sends a GET or a POST.

In AlixPay, the payment result is Base64-encoded into a "content" parameter and sent through a NormalJsonRequest built with the literal 1, with only a "method 1: POST" comment saying what that number means. PPSGameGoogleBilling builds several of the same requests with 0 or 1, each with its own "0 = GET" or "1 = POST" comment. The code works, but the verb lives in comments that can drift away from the number beside them.

Volley already defines these values in Request.Method, so I will import Request.Method and pass Method.POST or Method.GET instead of inventing local constants. The integers stay the same, so behaviour should not change. What a test should pin down is that each request still reports the same method as before: POST for the AlixPay result upload and the order creation calls, GET for the other two requests. The other builders in the project still need a look for leftover bare integers.